The record-list fragments (in-progress, failed, to-be-drawn, drawn, group-buy) each tear down the loading dialog separately in the data, empty-list and error branches of their list request. The dialog should close from one place per request, so that every response outcome leaves the screen in the same state.

Right now InthefightFragment's response handler checks `loadingDialog` for null, calls `dismiss()` and clears the field in three places. The first is just after `records` is parsed from `data`. The second is inside the `runOnUiThread` block that shows `place_rl` and hides `stroke_rv`. The third is in the `else` branch ahead of the `index <= 1` check. The same three copies sit in FailureFragment, TobedrawnFragment, DrawFragment and SpellFragment. Because each branch owns its own teardown, any path that skips one, such as a thrown JSON error, can leave the dialog on screen.

I am dropping all three copies rather than tidying them into a helper in each branch, so that closing the dialog is no longer tied to how the response is classified. Before I do that, I still need to confirm that one dismissal covers every outcome of the request: records, an empty list, a non-success reply, the catch path, and the `index <= 1` case. Without that, the spinner would never close. The same check applies to the other fragments. A test should load the first page and a later page for each outcome and assert that the dialog is gone while `place_rl` and `stroke_rv` visibility stays as it is today.